Submitting a referral code from the keyboard screen no longer fits the loyalty program API. Promo-code submission now only reports completion or failure, and the failure screen data uses new field names. Referral submission should still open the VIP bonuses screen on success and the failure screen on error.

Right now `submitReferralCode` subscribes to `loyaltyProgramUseCase.submitPromoCode` as a single with an `onSuccess` callback. The submission probably now returns a completable with no value, since no result is used here, so the presenter should subscribe with an `onComplete` callback instead. Success still goes to `openVipScreen` and errors still go to `showError`. `showError` builds `FailScreenData` using `fragmentTag` and `showConnectionIssueScreen`. Other presenters are moving to `previousScreenKey` and `isConnectionError`, so I rename both arguments here and keep the "bonusesRegistrationFragment" key and the `e.isConnectionError()` value.

Any other callers of `submitPromoCode` have to move to the completable form too, and I still need to check them. A test should confirm two things. First, a completing submission routes to the VIP screen. Second, a failing one logs the error and routes to `FailScreen` with the previous screen key and the connection-error flag taken from the throwable.